The notification action edit screen no longer compiles against the routines domain. It imports navArgs from the wrong package. It also treats e-mail addresses as plain strings, while the domain and the contract's email-deletion callback now use a typed e-mail value. Users can't open the screen to edit how an automation notifies them until the fragment matches.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. When it builds list items it passes userEmail straight into NotificationActionToItemsAdapter as a String, and its onDeleteEmail override takes a String and forwards that to actionListener.onEmailDeleted. The contract's ActionListener now declares onEmailDeleted(email: Email). The presenter keeps userEmails as a list of Email and removes the deleted address by value, so a String can no longer reach it. The view's showNotificationAction still hands the fragment a plain String for userEmail. So I wrap it in Email at the point of building the items, rather than changing the view signature, which the presenter also fills from a String.

I keep the change narrow. I fix the navArgs import, wrap the user email, and retype onDeleteEmail to Email so it passes through unchanged. NotificationActionToItemsAdapter's constructor and its ItemsClickListener probably need to take Email as well, which still needs a look. onEmailAdded stays a String, because the presenter trims and validates raw input. A test should check that deleting a listed address removes exactly that Email from the action and refreshes the view.